When a unit-info save ends, the cleanup deletes every file in the app's cache directory whose name starts with "upload_", not only the ones that save created. If another save or upload is running at the same time and has put its own copies there, this save can delete those files while they are still waiting to be sent. A save should remove only the temporary copies it made for its own request. It should still remove all of them once its call has ended, whether the call succeeded or failed.

Today saveUnitInfo builds up to seven file parts. For each of them it either copies a picked Uri into the cache directory through createPartFromUri or falls back to a stored path through createPart. Every copy is a temp file that File.createTempFile creates with the prefix "upload_" plus the field name. In the finally block, the function lists the cache directory, keeps everything whose name starts with "upload_", and deletes it. That catches this save's copies. It also catches any other file with that prefix, including copies that an overlapping save, possibly from another screen, is about to stream to the server.

The real cause is that the cleanup finds its files by name pattern instead of by ownership. The name is shared by design, because createTempFile only adds a random suffix. The prefix therefore says nothing about which call made the file. The fix is for each save to remember exactly which files it created.

I'll create a local mutable list of File at the top of saveUnitInfo, before the try, so the finally block can still reach it. I'll pass it into createPartFromUri as an extra parameter, and that function will add the temp file right after createTempFile succeeds. The finally block then deletes only the entries in that list. One alternative the code suggests is to make the prefix unique per call, for example by building a save-specific token into the name. That only narrows the match without tying files to their owner, and it still scans the whole directory. Another is to have createPartFromUri return the file together with the part. That would mean changing seven call sites to unpack a pair. Passing the list keeps those call sites almost the same.

Some edge cases need care. The file has to be recorded straight after it is created and before the stream copy runs. That way it is still deleted if openInputStream returns null, which leaves an empty temp file that still gets uploaded, and also if the copy throws partway and the function's own catch swallows the error. createPartFromUri does its work inside withContext(Dispatchers.IO) while the list belongs to the caller. The calls run one after another, though, so the list is never written from two threads at once and a plain mutable list is enough. When a field falls back to createPart with a stored path, nothing is added, so the server-path files are never touched. That matches the current behaviour, since those paths are probably not "upload_" cache files anyway. If an exception is thrown before any part is built, the list is just empty and the finally block does nothing.

As for what else has to change, createPartFromUri is private and, as far as I can tell, every caller is one of the seven calls in this function. Its signature change therefore doesn't ripple outward. I'll still search the project to confirm nothing else calls it, and check whether any other upload code relies on the old sweep to clean up its own leftovers. Once the sweep is gone, such leftovers would stay in the cache until the system clears it.

A test should put an unrelated file named with the "upload_" prefix into the cache directory. It should then run saveUnitInfo with a picked Uri against a fake service, and check that the save's own temp file is gone afterwards while the unrelated file still exists. It should also cover the failure path, with the service throwing, and the case where the resolver returns no stream, to show the copies are deleted either way.